The table booking screen misbehaves when it is opened again. If a guest picks a later day, leaves, and comes back from the home screen, the screen should start fresh on today's date. Picking a time today that has already passed must then be refused with "Select future time", and the time field must stay at "CHOOSE TIME". Today the earlier choice appears to carry over, so a past slot can get through. Also, the country code sent with a booking should be only the dialling code, such as "+45", without the country name.

The booking tests already check that a past time on the chosen day is refused: the "Select future time" toast appears and the time label stays "CHOOSE TIME". They also check the map of fields sent for a booking, where countrycode is currently expected as "+45-Denmark". What is not covered is a second visit. If the date a guest picked survives when the screen is reopened (probably held outside the activity instance), the header and the future-time check no longer agree with today. The server also receives the country name glued to the code, when it should get only "+45".

I will make a fresh booking screen start on today's date, so the past-time check compares against today. I will also send only the dialling code for countrycode. The test for the first part picks a day seven days ahead, opens the screen again from home, and asserts that the date label shows today in dd-MMM-yyyy. The assertion runs before anything touches the clock.

The awkward part is that "a time today that has passed" depends on when the test runs. Rather than mocking the clock, I step the default TimeZone through GMT offsets until ConstantMethods.currentTime() reads somewhere from 14:00 to 21:59. That guarantees 12:00 is in the past. Then I open the time picker, choose 12:00, and expect the toast and the unchanged label. The original zone is restored in a finally block so other tests are not affected. The existing booking-payload test changes to expect "+45" for countrycode. Other screens that read a shared date, such as events, probably need a similar look.